The stock card adapter is written against short, unclear names (a base class `RecyclerView.d`, a holder base `RecyclerView.b0_2`, and methods `a`, `c` and `d(RecyclerView)`) that do not match the public androidx RecyclerView API. Against the standard library these `@Override` methods line up with nothing, so the stock list cannot be built or shown through a normal RecyclerView. It should be a regular RecyclerView adapter and view holder using the documented callbacks. Behaviour must stay the same: one row per stock item, the same fields bound, and the caller's list still held by reference.

Today `StockAdapter` extends `RecyclerView.d`, and its `StockCardViewHolder` extends `RecyclerView.b0_2`. `a()` returns `stockCards.size()`. `c(holder, position)` casts the holder and sets the lot number, quantities and unit text. `d(RecyclerView)` inflates `stock_card_layout` with the RecyclerView as parent and `attachToRoot` false. I cannot say what those short names stand for. What matters is that the `@Override` annotations claim to implement methods the public androidx `RecyclerView.Adapter` does not declare, so against that library the class fails.

I plan to rename to the documented overrides: `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`, and make the holder extend `RecyclerView.ViewHolder`. That needs an import of `ViewGroup`. The create callback gains a `viewType` argument. There is a single row type, so I can ignore it.

I could make the adapter generic over `StockCardViewHolder` and drop the cast in bind. I will keep the raw `RecyclerView.Adapter` and the existing cast instead, so this stays a pure rename with no behaviour change. It also matches how the product and notification adapters are being moved in the same way. Inflation keeps passing the parent only for layout params, because RecyclerView attaches rows itself.

The list stays stored by reference, so the count still follows the caller's list. The holder's constructor probably already calls `super(view)`, but I still need to check that it matches the `ViewHolder` constructor. Other call sites are being updated alongside, such as `ItemClickSupport`'s listener and child-holder lookup. Any remaining callers that use the short names still need a look.

A test should pin down three things:
- `getItemCount` tracks list mutations.
- `onCreateViewHolder` returns a `StockCardViewHolder` whose view has no parent.
- Binding a position fills the lot number, quantity and unit fields from the matching item.